When I add a text in the photo editor, pick its colour and save it, then tap that text on the photo to select it, the text does not keep the colour it had. Selecting a sticker should only select it. It should never restyle it, so users should not have to re-pick the colour after every tap. I'd like this fixed, with a regression test that covers the real editor flow: add the text through the text tool, then tap it on the editing surface.

Our existing text tests build a TextSticker2 and check its drawn pixels in isolation. None of them goes through the editor: opening the text tool, saving from TextEditorDialogFragment, then touching the sticker on photoEditorView. The colour change happens in that path. A tap ends in the sticker view's touch handling, which probably calls back into EditImageActivity as a selection or touch event. Something on that route probably writes a colour back onto the sticker, most likely a default or whatever state the text tool's colour controls hold, instead of leaving textColor alone. I still need to confirm exactly where that write happens before I change it.

I want the fix at the point where selection triggers the restyle, so that selecting stays a read-only action. Special-casing TextSticker2 in drawing, or caching and restoring the colour afterwards, would only cover the symptom. I also need to check that a real colour change made through the tool still applies to the selected text, so the fix does not cut that path too.

The test should mirror what a user does. It opens the editor on the TEXT tool through EditImageActivityTest.openTool, types "Hi" into the dialog's editText, lays the dialog out and clicks saveChange. It then takes the last sticker from getStickers() as the new TextSticker2 and records its textColor. Next it dispatches a real ACTION_DOWN and ACTION_UP pair at getMappedCenter() to photoEditorView, so the view's own touch handling runs; calling a selection method directly would skip it. After idling, the colour must be unchanged. The test reaches the editor's textEditorDialog, the dialog's editText and the sticker's textColor directly, so I need to check that they are reachable from the test package.